Posting a topic has several rough edges. When sending fails with no sensitive-word list, the title and content fields stay disabled and the user gets no message, so they cannot retry. If a permission request is interrupted, the permission callback can crash on an empty grant array. A freshly recorded video shows a thumbnail but is never recorded as the attachment, and its container may stay hidden. Picking a gallery video whose path cannot be resolved can crash or leave a bogus path. All of these should fail quietly or recover instead.

In the send-result handling, the branch where errMsg is null returns at once, and its comment says the fields are left as they are. The fields were presumably disabled while sending, since the fix re-enables them. So after a failure with nothing to highlight, the user is stuck with locked inputs and no feedback. I will re-enable titleEdit and contentEdit and show a toast with R.string.send_fail before returning. The highlighting path below stays as it is. I still need to confirm that the other failure path also re-enables the fields.

onRequestPermissionsResult reads grantResults[0..2] for CAMERA_PERMISSON and [0..1] for VIDEO_PERMISSON with no length check, and the comment says as much. Android can deliver an empty array when a request is interrupted, which raises an index exception. I will add length guards of at least 3 and at least 2, so a short array falls into the existing refusal branch. That is simpler than wrapping the code in try/catch, and it treats an interrupted request as a refusal, which is the right meaning. The comment changes to match. The *_CALLBACK codes still pass through to the parent class.

In the recorded-video result, the code toasts the file path and makes videoThumbnail visible. It never assigns videoPath, though, so sendTopic probably sees no video. It also never shows videoLayout, which presumably wraps the thumbnail. I will set videoPath from videoFile.getAbsolutePath() and make videoLayout visible next to the thumbnail. I should check that videoLayout is the field the picker branch also uses.

In the gallery-pick branch, query() may return null and the code dereferences the cursor right away. moveToFirst() may also return false on an empty cursor, and getColumnIndex can return -1. Each of these crashes or gives a garbage path. I will break out when the cursor is null. I will read the string only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed. Then, if the path is empty, I will set videoPath to "" and break before the 60-second duration check, so VideoCaptureUtil never gets a null. I am using "" rather than null because other code probably tests the string for emptiness, and that is worth checking.

Tests should pin these down. A failed send with a null errMsg leaves both edits enabled and shows the toast. An empty grantResults for either request code takes the denied path without throwing. A recorded video sets videoPath and shows videoLayout. A picked URI that returns a null cursor, an empty cursor, or a missing DATA column leaves videoPath empty and does not call the duration check.